Several web report action classes carry casts the compiler does not need. In the formula dialog action, each view node is held as a plain Object and cast back to ViewLogic before use. This makes the code noisy and hides the real types. Clean these spots up so the types are explicit and the casts disappear, with no change in what the actions write to the response.

In OpenFormulaAction, the code asks the dialog's ViewLogic for the "title", "terminal", "channel" and "formula" nodes. It stores each one in an Object local, checks it for null, and casts it to ViewLogic to call setValue. getViewLogic probably already returns ViewLogic, so the casts only widen and then narrow the type again. I will declare each local as ViewLogic and call setValue directly. I will also rename tidObject, channelObject and argument to terminal, channel and formula so each name matches its node key. The null checks stay, because the comment says a value is set only when the template has that node. The hard-coded FormulaDialog class name passed to getPageTitle stays a literal, as its comment requires.

I am not changing behavior, so there is no new edge case. A null node is still skipped, and TemplateAssembler.write still gets the same template and viewLogic. The same cleanup applies in a few sibling actions. DnLoadFileAction casts getParameter to String. ChangeTablePropertiesAction casts prop to PropertyImpl before toJSONObject. GetCrosstabLayoutAction casts toJSONObject's result to JSONObject, and dropping that cast leaves the JSONObject import unused. A test should check that the written output is unchanged when a template has all four nodes and when it lacks some of them.